In the picture settings screen, the string arrays that feed the spinners (video standard, video size, video quality and code setting) are local variables, but they carry the "m_" prefix that the codebase uses for member fields. Anyone reading the setup method could take them for class state and go looking for other places that touch them. Rename them so each name shows it is local, in line with the rest of the method. Behaviour must not change: every spinner should show the same entries in the same order.

In the picture config activity, the setup code builds several String arrays and hands each one to an ArrayAdapter for a spinner. Two of them, strBitType-style names like strVideoType, already follow the local-variable style. Four others, m_strVideoZhiShi, m_strVideoSize, m_strVideoQuality and m_strCodeSetting, are also plain locals declared inside the method, yet they carry the m_ prefix. Elsewhere in the same class, m_ marks real members such as m_SpinnerVideoZhishi and m_SpinnerCodeSetting. So within one block the prefix means two different things. That is what makes the code misleading.

The fix is to drop the prefix from those four locals, giving strVideoZhiShi, strVideoSize, strVideoQuality and strCodeSetting. Those names match strVideoType next to them and the adapter names already in use, strVideoZhiShiAdapter and so on. I could instead promote the arrays to fields so the prefix becomes accurate. That would widen their scope for no reason, though, since each array is only used once, to build its adapter. Renaming keeps the scope as it is. The same tidy-up is under way in other classes: a misspelled m_DemainName field becomes m_DomainName, a local m_TotalMem becomes lTotalMem, and a vague boolean type becomes m_blLoadChannels. Using one naming rule across these files is the point of the effort.

The rename has to reach every use. Each array is declared once and used once as the last argument of its ArrayAdapter constructor, so there are eight spots in this method to change. The array contents stay exactly as they are: the "PAL"/"NTSC" literals, the seven size strings from "QCIF" to "HD_720P", and the getString resource lookups for quality and code setting. Because the spinner indexes presumably line up with device-side values, changing the order or the entries would be a real bug, not a rename. The Chinese trailing comments on the adapter lines stay too.

One thing I should check is whether any of the new names clashes with an existing field or another local in this method. A new local that shadows a field of the same name would compile but could mislead later edits. The names I am choosing appear nowhere else in the method.

There is no behaviour to test beyond what the compiler catches. A missed reference to an old name fails the build, and a typo in a new name does the same. For a quick manual check, I would open the picture config screen and confirm that each spinner shows the same entries in the same order as before, and that saving a selection still sends the same index.